The boost paywall's store provider no longer lines up with the rest of the boost feature. It builds its store through a factory and handle whose names are unclear, uses a startup parameter and intent type that are not the ones the store API and the boost executor and reducer work with, and fills the initial paywall state with field names the state no longer has. The provider should create the boost paywall store with the same factory, handle, intent and startup vocabulary as the rest of the store code, and use the current state fields, so the feature compiles and restores correctly.

Today BoostStoreProvider takes its store factory as g_2 and delegates the wrapper to e_2, created through storeFactory.a with a startupQueue argument and typed on BoostPaywallStore.Intent2. It also imports Flow2 from a flow package. When nothing is restored from stateKeeper, it builds the initial State from BoostPopupParams with boostScreenName, topUpDialog, gradations, boostableContentAmount and selectedGradation. The new BoostExecutor and BoostReducer work on Intent, StartupAction, Result and a State with inProgress, boostPostInApps and selectedBoost, and Intent.SelectBoost carries a selectedBoost. The provider's vocabulary is out of step with that, and the unclear names make the wiring hard to read.

I am renaming rather than adding adapters. The provider should depend on StoreFactory and delegate to StoreHandle, call create, and pass the ActionQueue holding StartupAction.SubscribeToExternalEvents as bootstrapper. Flow2 stays as an alias of the coroutines Flow, so the provider body that refers to it keeps compiling without edits. The initial State moves to screenName, isTopUpDialog, boostPostInApps, currentBoostAmount and selectedBoost. The params side changes too: topUpDialog becomes isTopUpDialog, so BoostPopupParams probably needs that rename as well, and I still need to check who else reads it. Restoration still goes through stateKeeper.restore with the State serializer under storeName. Because the serializer's field names change, a state saved under the old names may no longer decode. That depends on how restore treats a decode failure, so I need to check it.

A test should build the store with no saved state and check the starting state. inProgress should be false, boostPostInApps empty and selectedBoost null, with screenName, isTopUpDialog, contentId, contentUrl, feedName and currentBoostAmount taken from the params. It should also check that the bootstrapper runs SubscribeToExternalEvents.